The function that converts an ExoPlayer PlaybackException into the player module's own exception code returns bare integers such as 301, 300, 302, 100, 303 and 200. These values are typed as ExceptionType, but nothing ties them to the named exception constants the module already defines. A reader cannot tell what each number means, and if a constant's value ever changes, this mapping silently drifts out of sync. The mapping should refer to the module's named exception codes so it stays readable and consistent.

Today getEtException matches the ExoPlayer errorCode and returns literal numbers. Behind-live-window gives 301. Failed runtime check and the two network connection errors give 300. Bad HTTP status gives 302. Decoding failure gives 100. The four parsing errors give 303. Everything else falls through to 200. The result is annotated @ExceptionType, which comes from PlayerConst. So the module clearly owns a set of named codes, and this function duplicates their values by hand. The comment about a fallback of 200 in the logging section also depends on that fallback matching the module's generic playback error.

I want to swap each literal for the matching PlayerConst constant: EXCEPTION_BEHIND_LIVE_WINDOW, EXCEPTION_HTTP_DATA_SOURCE, EXCEPTION_INVALID_RESPONSE_CODE, EXCEPTION_RENDERER_ERROR, EXCEPTION_FAILED_TO_PARSE_PLAYLIST and EXCEPTION_PLAYBACK_ERROR. That needs a plain import of PlayerConst next to the existing ExceptionType import. I am using qualified names rather than importing each constant, so the origin stays obvious at each use site. The grouping of ExoPlayer codes stays exactly as it is. This includes the odd placement of the failed runtime check among the network errors, which is documented by its own comment. I am only changing how the targets are named.

The main risk is a mismatch between a number and the constant I pick. I still need to confirm in PlayerConst that each constant holds the value it replaces, so behaviour is unchanged. The logging comment mentioning 200 should still hold if EXCEPTION_PLAYBACK_ERROR is 200. A test should feed one representative errorCode from each branch, plus an unlisted code. It should then assert the returned values equal the constants and the original numbers.